When the mesh cache downloads a mesh over HTTP, it never closes the response stream or releases the connection. Over many downloads, sockets and gzip inflater resources pile up. Every successful fetch should release its stream and connection once the body has been read.

Right now, on an HTTP_OK response, the download code takes conn.getInputStream(), wraps it in a GZIPInputStream when the content encoding is gzip, and calls readAllBytes(). Neither the wrapper nor the raw stream is ever closed, and conn.disconnect() is never called. The GZIPInputStream keeps a native Inflater alive until garbage collection. The underlying connection stays open, so repeated mesh fetches probably leak sockets.

I'll put the stream in a try-with-resources so it closes even if readAllBytes throws partway through a corrupt gzip body. Closing the gzip wrapper also closes rawIn. A finally block will call conn.disconnect() right after the read. bytes must be declared before the try so the length check and the RobloxMesh.parse call can still use it afterwards. Parsing only needs the byte array, so the connection can be released before it. I still need to check the non-OK branch and other fetch paths in this file for the same leak. A test should confirm that a normal payload and a gzip payload both still parse, and that the stream is closed even when decompression fails.